The reading-plan tests choose the flexible plan and the by-chapters plan on the start screen by binding index, with magic numbers 9 and 8 and comments saying what each one means. Any change to the layout, such as reordering or adding views, silently sends those taps to the wrong option. The tests should pick each option by its visible, localized label so they stay correct when the layout changes.

Today the tests call `tap(start.binding.boundView(9))` for the flexible plan and `boundView(8)` for the plan by chapters. They rely on the order of bound views in the start fragment's generated binding. The comments are the only thing tying each number to an option. If someone reorders the views or adds one, the index points at something else. The test then either fails confusingly or, worse, exercises the wrong path while still reaching a plausible destination. What I actually care about is "the option the user sees labelled X", so the test should select on that.

The shared test helpers probably already offer a `tapText` that searches a view hierarchy for a given string and taps it. I would use it with `start.requireView()` and `app.getString(R.string.flexible_reading_plan)` or `R.string.indexed_reading_plan`, and add the import. Resolving the label through resources keeps the test independent of locale and wording. I still need to check that each string appears only once in the start screen, so the lookup can't match the wrong view. The flexible-plan tap happens twice, before and after `setProUser(true)`, and both calls switch. The assertions stay as they are: the BuyProDialog appears, then navigation goes to `nav_create_reading_plan_progress`, and the indexed option leads to `nav_index`. They still confirm that the right option was hit.